On the add-attention-person screen, unfollowing a member takes them off the followed list, but they never reappear in the not-followed list. Until the screen is reloaded, the member is gone from both lists and cannot be followed again. An unfollowed member should move back to the not-followed list right away.

When the response body is non-null and carries code 666, the handler finds the matching row, speBean. If it finds one, it removes it from attentionAdatper's data; found or not, it then notifies both adapters. Nothing is put into attentionNoAdatper, so an unfollowed member drops out of both lists. The comment also describes only the follow direction. The two adapters probably hold different bean types, so the followed-list row cannot be dropped straight into the not-followed list. I'll convert speBean into a ChatAttentionBean.DataEntity.PurListEntity by serialising it with JsonUtil.parseMapToJson and reading it back with parseJsonToBean. I'm choosing this over writing a manual field-by-field copy.

The field names need checking. If they differ between the two beans, the round trip would quietly leave fields empty. The add happens only when speBean is non-null. The existing notifyDataSetChanged calls already refresh both lists. The new row goes at the end of the not-followed list. A test should check that after a 666 unfollow the member is gone from the followed list and shows up exactly once in the not-followed list with its data intact. It should also check that any other code leaves both lists unchanged.